The left-menu program list in this fragment can go stale or come up empty. When the user leaves the screen while programs are still loading, the load is cancelled and never retried, so on return the list stays blank. After a successful reload, the filtered tabs (published, unpublished, under review, refused) keep showing the data from their first load, and the list view jumps back to the "all" tab whichever tab the user had selected. The fragment should finish or retry loading when it comes back, and every tab should show current data on the tab the user was on.

In `onPause` the fragment cancels `leftMenuProgramAyncTask` and nulls it whenever it is non-null, even if the task has already finished, and nothing ever starts it again. When the user pauses mid-load, the data never arrives. I want `onResume` to start a fresh `LeftMenuProgramAyncTask` when `rootView` exists and no task is held. To make that mean "the earlier load did not finish", `onPause` should only cancel and null the task when its status is not `AsyncTask.Status.FINISHED`. A finished task stays referenced, so resuming does not refetch what is already loaded. The guard on `rootView` does not hold back the first `onResume`, because a fragment's first `onResume` runs only after `onCreateView` has built the view. The initial creation path still needs a check, though. If it also creates the task, the non-null reference already stops a duplicate.

The per-status adapters are built lazily. Each one gets `setDataList(all_adapter.getOtherTypeList(n))` only inside its `== null` branch, so once it exists it never refreshes. I'll move each `setDataList` call out of the null check so every pass refills it from `all_adapter`. In the success branch of the task's result handling I'll also null all four filtered adapters, so they get rebuilt against the new lists.

The success branch currently forces `current_adapter = all_adapter` and `listView.setAdapter(all_adapter)`, which drops the user's tab. I'd rather route through `updateTabUI` with the saved `currentTab`. That method probably returns early when asked for the tab that is already current, so I'll stash the tab, set `currentTab` to -1, and then call `updateTabUI(tab)`. That forces a real refresh without adding a second code path. I still need to check that `updateTabUI` handles the "all" tab the same way, and that -1 never reaches anything that indexes by tab.

For a test, I'd check three cases. Pausing during a load and then resuming should trigger a new fetch and fill the list. Pausing after a completed load and then resuming should not refetch. A reload while on, say, the refused tab should leave that tab selected and show the new refused entries.